In MoviePlayerConsumer, the views-event subscription gets added to the presenter's compositeDisposable through an opaque helper, z0.c.c.a.a.o0, with an unclear name and argument list. It should read as the plain null-checks plus add, so the cleanup is easy to follow and consistent across the codebase.

Right now, after subscribing to presenter.movieLocalClient.sendViewsEvent(movieId) with IgnoreErrorAction and NoOpAction, the code passes the disposable twice, the "$this$addTo" label, presenter.compositeDisposable and the "compositeDisposable" label to z0.c.c.a.a.o0. The name is unclear. The argument order suggests it is two null-parameter checks followed by adding the disposable to the composite. I'm spelling that out: Intrinsics.checkNotNullParameter on the disposable with "$this$addTo", the same on presenter.compositeDisposable with "compositeDisposable", then presenter.compositeDisposable.add(disposable).

Keeping both checks means a null still fails the same way, with the same parameter names, instead of becoming a bare NullPointerException. I'm not replacing them with just add(). The same call pattern also sits in the other listeners and consumers, such as StartTrainingClickListener and PauseClickListener, so those get the identical rewrite. This file probably already imports Intrinsics, since the throwUninitializedPropertyAccessException call after it uses it, but that import still needs a check. A test should confirm that a views event adds its disposable to compositeDisposable, so it is disposed along with the presenter.